The search-by-institution screen carries lint noise. It has an unused WindowManager import, a WindowManager local that is fetched in the popup code and never read, and a redundant View cast on the return button lookup. These warnings clutter builds and hide real problems. I want them gone with no change in behaviour.

In SearchByJiGou, the popup setup calls getSystemService(Context.WINDOW_SERVICE) into a windowManager local that nothing reads. The popup is positioned only by popupWindow.showAsDropDown(parent). Once that local goes, the android.view.WindowManager import has no other user in the file, though I should confirm that with a quick search. In initUI, findViewById already returns a View, so the ((View) ...) cast around R.id.all_return does nothing and setOnClickListener can be called on it directly. Dropping the cast and the dead local is simpler than suppressing the warnings, and neither removal affects runtime behaviour.

The same patterns show up in sibling classes, so I'm sweeping them at the same time. SearchByJiPrice has the same cast and a stray ";;". SearchAllActivity has a dead WindowManager local plus unused width/height values. AsHomeAdapter has a double semicolon. ASHomeActivity has an unused url string and unused id variables in onTouch. No test is really needed. A manual check that the return button still goes back and the popup still drops down and dismisses is enough.